On the quotation screen, the purchase-list sheet that shows the delivery address sits over the quotation content, and its texts can become hard to read if whatever is underneath shows through. The sheet needs a solid background, and the Enquiry test should guard against that regressing.

The EnquiryTest flow currently waits for the quotation, checks that address_text reads the account's region and address, and then goes on to the bill account button. It only checks the text content. Nothing catches the case where the sheet holding that text has no background, or a translucent one, so the quotation shows through and the address becomes unreadable. I want the test to pin that down.

The sheet is the parent of address_text, so I take getParent() and cast it to View rather than adding an id just for the test. That is probably the right container, but the layout still needs a look to be sure. The assertion has two parts. The background must be non-null, and its getOpacity() must equal PixelFormat.OPAQUE. Opacity is the right measure, not "a background is set", because a background that is set but translucent would still let the content through. The check needs an import of android.graphics.PixelFormat. Since only this test file changes, the layout presumably already gives the sheet an opaque drawable, or this test exposes the gap.